If a shopper leaves the app while the thank-you page is still loading their order, the page stays blank when they come back. The order, bank-transfer instructions and account details never appear, so a shopper who chose NEFT has nothing to pay against. The page should load and show the order after the shopper returns. The page also handles two bad responses poorly. An empty order list should leave the page quietly hidden instead of failing. A payment method of "BankTransfer" in any letter case should show the bank details, not only the description.

The fragment fetches the order with a GET on "order/v2/OrderMgmt?order_id=" plus mOrderId, tagged with the THANK_YOU_PAGE_REQ_ID ordinal. It does not keep the returned request. onStop calls getNetworkManager().cancelAll() so that a late reply cannot bind to views that are off screen. The comment there admits that a cancelled details request is never sent again. If the shopper leaves before the reply arrives, the request dies. On return, main stays hidden and nothing tells the shopper anything. That is the bug.

I will keep a reference to the request that jsonRequestGet returns. In a new onStart I will call getOrderDetail(mOrderId) again, but only when that request exists and isCanceled() is true. I considered moving the fetch itself into onStart. That would refetch every time the page returns, even after the order is already bound. It would also need the initial call site moved, which I would rather not disturb. Dropping the cancelAll in onStop would bring back the late-binding risk it guards against. On first start, the field is either null or holds a live request, so nothing is sent twice. A request that completed normally should not report cancelled, so a finished page probably is not refetched. I still need to confirm that cancelAll leaves completed requests alone. The resend goes through getOrderDetail, so the field is updated to the new request. If that one is also cancelled by a later stop, the cycle repeats. mOrderId must still hold the order id by then, and it probably does, since it is a field set before the first fetch.

While I am in handleResponse, I will fix two neighbouring problems. The guard checks only that getData() and getOrderList() are non-null. An empty list passes the guard and then fails on get(0). I will add an isEmpty() check so an empty list behaves like a missing one: no binding, no tracking, main stays hidden. The old comment also says the description check matches "banktransfer" ignoring case, while the bank-details check uses equals(). So "BankTransfer" currently gets the bank-transfer description but a hidden NEFT block. I will switch that check to equalsIgnoreCase so the two agree.

The comments need updating to match: the guard comment, the one on the first order entry, the payment-method comment, and the one in onStop, which should now point to onStart.

The test should walk a signed-in shopper through Place Order with BANK TRANSFER (NEFT). It should wait until ThankYouFragment is on top, then leave the app and return. After that it should assert that the transfer instruction text, the product name and the bank account number are all visible. That pins down the resend after cancellation.